The order list adapter's bind code uses placeholder local names that say nothing about their contents. s1 holds the formatted service time, s2 the address label, s5 the total pay, and parseDouble the computed budget. The sibling shop list adapters also use the parameter name p0 in their click listeners. Anyone reading or changing the binding has to trace each variable back to its source to learn what it is. The names should describe their values, and nothing the user sees should change.

In the order list adapter's bind method, the item's fields are read into locals named s1, s2 and s5 before they are pushed into the row's TextViews. s1 is the service time run through Helper_Common.setHtmlColor. s2 is the fixed "地　　址：" label. s5 is item.total_pay, shown with a "¥" prefix. In the branch for orders not sent by me, a local called parseDouble holds single_budget times appoint_num before RealUtil.toScaleDouble rounds it to 2 places. None of these names says what the value means, and "parseDouble" even suggests a parse step that does not happen.

I rename them to serviceTime, addressLabel, totalPay and budget. I could add comments next to each local, or inline the values into the setText chain. But plain descriptive names keep the chain readable and need no comments that can drift out of date. Each local is only used in the same block, so there is no risk of clashing with anything else. I will still check that nothing else in the method already uses these names.

In the shop list and Tejia adapters, the anonymous OnClickListener has a parameter called p0. I rename it to v, which matches the usual Android convention. The body never reads it, so nothing else changes.

This is a pure rename, so behaviour should be identical. The row should still show the coloured service time, the address label, "¥" plus total_pay, and in the not-sent-by-me branch "¥" plus the rounded budget. A rendering check could pin one case down: single_budget 150.5 with appoint_num 3 should give ¥451.5, as the existing comment says.